On the character select screen, the method that advances the loading, fade-in and interactive phases is named for drawing, and the one that clears and draws is named for updating. The names are swapped. Logic and drawing should sit under the names the base screen contract means for them, so the screen behaves like the others and readers aren't misled.

Right now RoleSelectScreen's render(delta) switches on tick. Phase 0 waits on the asset manager and reloads s1 and s2, phase 1 is the fade-in, and phase 2 is interactive input. Meanwhile update(delta) calls glClear and opens the batch to draw the current phase. The class comment and the comment in dispose() both describe this reversed arrangement. So the state machine runs from whatever the GameScreen loop calls as render, and drawing runs from its update hook. That probably works only if the base class calls both every frame in the right order. It is confusing either way, and if update is ever gated, for example while paused, the screen would stop drawing instead of stopping its logic.

I'm swapping the method names rather than rewiring the base loop, because the bodies are already correct for their intended roles. I also need to fix the class Javadoc and the dispose() comment so they name update() for phase 0 loading. Since both methods keep @Override, the signatures still match GameScreen. Anything that calls these methods directly needs a look. A test should check that update advances tick from loading to fade-in to interactive without touching GL, and that render draws the current phase without changing tick.